The settings app can only show its home screen. Its navigation knows one destination, so nothing can open the theme screen or any of the extension screens (the extension overview, extension lists, a single extension's detail view, or the theme editor for an extension). Users can't reach these parts of the app. The app should be able to navigate to each of these screens, with the needed arguments, so they become usable.

Right now `Routes` holds only `Settings.Home`, and `AppNavHost` registers a single `composable` that shows `HomeScreen`. Any attempt to navigate elsewhere has no destination to land on. The screens already exist in the app and settings theme packages: `ThemeScreen`, `ExtensionHomeScreen`, `ExtensionListScreen`, `ExtensionViewScreen` and `ThemeEditorScreen`. So the missing piece is routes and host entries. I'll follow the existing pattern: plain objects for screens without arguments (`Settings.Theme`, `Ext.Home`) and classes for screens that take arguments. `Ext.List` carries an `ExtensionListScreenType` plus a `showActions` flag. `Ext.View` carries an extension id. `Ext.Edit` carries an id and a nullable `serialType`. Grouping the extension routes under a separate `Ext` object keeps them apart from `Settings`, which matches how the screens are split across packages.

In the host, each argument-bearing entry reads its values from `it.route`, cast to its route class, and passes them to the screen. The theme editor takes only the id, so `serialType` travels on the route but isn't forwarded yet. I'm giving `Ext.List` an empty companion object. It is probably the hook for a custom nav type mapping for the enum argument, and whether the enum serializes without extra registration still needs a look. A test should navigate to each route and confirm the right screen appears with the arguments intact, especially the list type and `showActions`.